The search bar and the quick search bar should each get the configured bottom margin. Right now both views end up holding the same layout params object, so any change to one bar's params silently changes the other's. Each bar should keep its own params.

Today refreshSearchBarMarginBottom reads mSearchBar's MarginLayoutParams and sets bottomMargin from DeviceConfigs.getSearchBarMarginBottom(). It then hands that same object to both mSearchBar and mQuickSearchBar. The method's own comment says this sharing is on purpose. The catch is that MarginLayoutParams is mutable and owned per view. After this call, anything that touches one bar's params, such as a width, gravity or another margin, also changes the other bar. mQuickSearchBar also loses whatever params it came with, so its size and other settings are replaced by mSearchBar's.

I'd rather not copy the params with a new MarginLayoutParams(...) built from mSearchBar's, because that would still throw away the quick bar's own settings. Instead I'll read mQuickSearchBar's existing params, set only its bottomMargin to the same value, and apply them. The cast assumes the quick bar's params are MarginLayoutParams, which probably holds since it sits in the same container, but that needs a check. I'll also update the comment to match. A test should check that the two bars' params are different objects, that both bottom margins equal the configured value, and that the quick bar's other params are kept.